The RecyclerView adapter overrides in the status download list use misleading parameter names. The ViewGroup in onCreateViewHolder is called recyclerView, even though the null check reports it as "parent". The int arguments are a bare i. The names should follow the framework's meaning, parent, viewType and position, so the code reads correctly. Behaviour must not change. The other adapters in the project need the same cleanup.

In DownloadAdapter, onCreateViewHolder takes a ViewGroup named recyclerView and an int named i. The Intrinsics.checkNotNullParameter call already labels that ViewGroup "parent". It is the container the row is inflated into, with attachToRoot false. The int is the view type, which the method never reads. onBindViewHolder's int is also i. The bind comment says the path comes from the holder's getAdapterPosition rather than "the bind index i". I'll rename the parameters to parent, viewType and position. I'll also reword that comment to say "bind position" so it doesn't point at a name that no longer exists. The lookup through getAdapterPosition stays as it is.

This is a rename only, so nothing an adapter does should change. The inflated layout, the img_media lookup, and the DownloadViewHolder/CrashMarkerWriter wiring all stay the same. StatusAdapter, SymbolAdapter, EmojiAdapter and AppListAdapter get the same treatment so all the adapters read alike. In SymbolAdapter and EmojiAdapter the bind index is used directly, both for the text and for the click listener it captures, so every use there must be renamed consistently. No new test is needed beyond confirming the project compiles and the existing adapter tests, if any, still pass.